The scene and world drawing code needs operations that the abstract renderer does not expose today. There is no common way to build a drawable model from a raw mesh, check and merge model build flags, get or set the projection and camera, bind colour and depth targets, set ambient and sun light, control depth testing and writes, apply pending toolkit settings, project points without clipping, or save and restore the fog and light environment around a nested draw. Callers must depend on a concrete toolkit. Every renderer should offer these under one abstract base, including the names the scene code already calls.

The abstract renderer ends with small helpers such as the three-argument clearDepth that forwards to clearDepth(). It has nothing for model building, camera and projection state, light, depth mode, render targets or environment. Callers need these operations against the base type, so they must go there. Where a concrete toolkit has to supply the work, they are abstract. Where the behaviour is the same for every toolkit, they have a body.

The call sites reach the same operation under several names. createFrame is another name for createModel, and missingFlags and compareFlags are other names for testFlags. mergeFlags is clearFlags, setCameraMatrix is setCamera, project is projectPoint, and drawRect is drawRectangleBlended. I could rename every caller to a single name, but forwarding methods are cheaper and cannot drift, so each alias delegates to one real method. The flag arithmetic is simple and shared. testFlags returns want & ~have, so zero means the cached model already has every wanted flag. clearFlags returns want | have, which is the set to rebuild with. The name clearFlags does not describe what it does, so the doc comment has to state the behaviour plainly.

One name clashes. RenderContext extends BaseRenderer and already declares package-private getCameraMatrix() and getModelMatrix() that return Canvas2, its 4x4 GL/D3D form. I want public getCameraMatrix() and getModelMatrix() on the base that return Matrix. Java will not accept an override that differs only in return type, so the RenderContext methods become getCameraTransform and getModelTransform. ShaderMaterial reads these in its uniform upload paths, for eyePositionOS and for the model and world matrices. Those calls move to the new names with no change in behaviour. Any RenderContext implementations elsewhere probably need the same renaming, and I still need to check them.

The scratch matrix is one final Matrix per renderer. getScratchMatrix, obtainMatrix and getModelMatrix all return that same instance. It is shared state, so it is only valid within one draw call. A caller must not keep it or hand it across a nested draw that may fill it again. The doc comment should say so. getTarget returns currentLayer. Since CanvasView now extends BaseLayer, the active canvas surface can probably sit as the current layer like any pushed layer, and I should confirm that.

For the environment, the base records the height and IndexKey in force and calls an abstract applyEnvironment. pushEnvironment saves the pair on an ArrayDeque and sets the new one. popEnvironment restores the saved pair through setEnvironment, so the subclass hook runs again. Before any setEnvironment call the recorded state is height 0 and a null key. A push at that point saves null, and the matching pop hands null to applyEnvironment, so implementations should handle a null environment. A pop with no matching push throws from ArrayDeque.pop. Pushes and pops must stay balanced.

Tests should check the flag helpers: testFlags(have, want) is zero exactly when want is a subset of have, and clearFlags returns the union. Nested pushes must restore the environments in reverse order, with applyEnvironment called each time with the restored values. setEnvironment must store the pair before applying it. The scratch-matrix accessors must return the same instance. Each alias must reach its target with its arguments unchanged.